The date-range code in the stock adjustment listing fragment is hard to follow because of its Calendar variable names. The same one-letter name means the start of a range in one place and "the current moment" in another. The end of a range is called `end2` in one method and `c2` in others. The comments have to say which of `c` or `c2` holds what. I want these locals renamed so each name says which end of the range it holds, or that it is just "now". Loading, filtering and the displayed range must behave exactly as they do today.

Here is what the fragment does now. `loadAdjustments` takes a start and end in milliseconds and builds a Calendar `c` from the start, setting hour, minute, second and millisecond to their actual minima. It builds a second Calendar `end2` from the end and sets those fields to maxima, but it reads the maxima from `c`. It then passes both times to `updateFilterInfo` and `fetchAdjustments`. The initialisation method uses `c` only to read the current instant into `startMillis` and `endMillis`. The click handler builds `c` and `c2` for the today, this-week and this-month filters. In those branches `c` is the start and `c2` is the end, except in "today", where one `c` serves as both ends.

The problem is readability, not behaviour. `c` means "range start" in some places and "now" in others, and the end is `end2` in one method and `c2` in another. The existing comments work around this by naming the variables, for example "c moves back to that week's Sunday and c2 is six days later". The same naming cleanup is running through related classes, where fields and parameters such as `cartHelper`, `stockAdjustmentInput` and `localStock` become `itemRepository`, `outlet`/`contact` and `original`. This file should match.

I will use `startCal` and `endCal` wherever a Calendar holds one end of a range, and `now` where it only supplies the current instant. That covers the initialiser and the today branch. I considered replacing the Calendars with millisecond arithmetic or a shared helper for widening a range to whole days. That would change logic in a change meant only to rename, and it would make review harder. I am keeping this a strict rename and updating the comments that mention the old names. That includes the note that the maxima are read from the start calendar and not the end one, which now reads "startCal, not endCal". I am not altering that cross-read, the note that the "from ... to" text is always the one shown, or the order of field assignment after the fetch. Whether any of those should change is a separate question for separate work.

Scoping needs a check. Each branch of the click handler is its own block, so reusing `startCal` and `endCal` in the week and month branches causes no clash. The new names don't collide with the `startMillis` and `endMillis` fields. The file mixes fully qualified `java.util.Calendar` in `loadAdjustments` and the initialiser with the imported `Calendar` in the click handler. I am leaving that as is so only names change. In the month branch the end calendar calls `getActualMaximum` on itself, and in `loadAdjustments` the end calendar still reads its maxima from the start calendar. The rename has to keep each of those receivers exactly as it is, or behaviour would shift.

Nothing outside this file refers to these locals, so no callers need updating. I still need to read the rest of the file for any other comments that mention `c`, `c2` or `end2`, so none are left stale.

Tests should pin down that behaviour is unchanged. For "today", the range passed on should run from the start of the day at 00:00:00.000 to 23:59:59.999. For "this week", it should start on Sunday and end six days later on Saturday, whatever the locale's first day of week. For "this month", it should run from day 1 to the month's actual last day, including 29 in a leap-year February. Running those checks before and after the rename and getting the same results is enough to show it is purely cosmetic.